The binding classes name the same on-screen controls differently from one screen to the next. In SwitchButtonsBinding they are closeButton, deleteButton, saveButton, switch1Button and switch2Button. Screen code that reaches into these bindings has to remember each class's own naming. I want these fields renamed to one shared btn-prefixed convention used across the bindings, so that close, save and delete controls read the same everywhere.

SwitchButtonsBinding exposes public final fields closeButton, deleteButton, saveButton, switch1Button and switch2Button, and its constructor assigns each from a parameter of the same name. Sibling bindings such as ButtonListBinding, DialogPickColorBinding and ImageButtonRecyclerBinding are moving to btnClose, btnSave and similar names. So I rename these five fields to btnClose, btnDelete, btnSave, btnSwitch1 and btnSwitch2. The label TextViews, the spinner and the layout fields keep their current names.

I rename only the fields and leave the constructor parameter names and their order alone. Subclasses call this constructor positionally, so its signature has to stay compatible with them. Parameter names also don't appear at any call site. The real work is everywhere these public fields are read: activities, fragments and any subclasses that use binding.closeButton, binding.saveButton and the rest probably need updating. A compile is the main check. A quick test could confirm that each renamed field still holds the view passed in its matching constructor argument, for example that btnSwitch2 gets switch2Button and not switch1Button.